Some test code still calls world, registry and player members by unclear names such as func_175690_a, func_82595_a and field_71069_bz, so placing a tile, registering an item or resetting a player's open container is hard to follow. These calls should use the readable names setTileEntity, register and inventoryContainer, consistently across the test suite and shared registration helpers, with test behaviour unchanged.

In the network tests, the tile-event test places its ListenerTile with func_175690_a on world 0. The item-event test registers its ListenerItem with Item.field_150901_e.func_82595_a. The payload test resets the player's open container, field_71070_bA, to field_71069_bz before feeding the received payloads to NetworkManagerClient. Someone reading these has to already know what each opaque member means. I'll switch them to setTileEntity, register and inventoryContainer. The calls do the same work, so each test still exercises the same path. I'm not adding wrapper helpers, because that would only hide the unclear names behind another layer.

The same renames belong in the other tests and in the Ic2Machines and Ic2Recipes registration helpers. In those places I'll also switch field_70462_a to mainInventory for the player's main inventory, and rename the block registry's func_82595_a to register. Plenty of other opaque names stay as they are, such as field_71070_bA, field_75152_c and field_150901_e itself. That keeps this step narrow, and the rest probably need a look later. No assertions change. The existing tests should pin this down: client tile events still reach the tile, client item events still reach the item, and the client still handles the three received payloads for its own player.